The listener and catch-block parameters in the quote adapters have unclear names. Click and long-click handlers take a View called `arg0`, and caught exceptions are named `i`. That misleads anyone reading the code. The names should follow the usual Android conventions so the adapters read consistently, with no change in behaviour.

In MhaniPagerAdapter, the long-click listener on `txtQuote` copies `mhani.text` to the clipboard and takes its View as `arg0`, which it never uses. The share block catches `Exception i` and swallows it silently. `i` reads like a loop index, and `arg0` is an unclear placeholder. I want `v` for views and `e` for exceptions. These are the names most Android code uses, and they make the handlers easier to scan.

This is a pure rename. Nothing else in these handlers refers to the old names, so no other statements need to change. The empty catch stays empty, and the clipboard and share logic stays as it is. The same naming is worth applying in ListAdapter and MhaniAdapter so the adapters match. In ListAdapter, one click handler actually calls `startAnimation` on its parameter, so that call has to follow the rename. No test is needed beyond confirming that the project still compiles and that copy and share behave as before.